The sealed type of user actions for the phone-number confirmation screen is being renamed across the project, together with the action types of other flow screens (address, CEP, income data). Today this screen still refers to the old name everywhere it types or builds an action, so it will not compile once the rename lands. The screen should work against the renamed action type with no change in behaviour: the same actions, carrying the same data, sent in the same order and under the same conditions. The rename should not hide any change to what the user sees.

This screen talks to ConfirmNumberViewModel only through actions of the sealed type ConfirmPhoneNumberViewAction. That name appears in several places. It is the parameter type of the callback taken by renderContent, renderLayout, registerSmsReceiver, renderChangeNumberButton, renderContinueButton and renderResendCodeButton. It is also the prefix of every action built here: ChangeInputText, CodeComplete, Initialize, SetTimer, Close, ShowBottomSheet, Confirm and UpdatePhoneNumber. The type is probably being renamed to ConfirmPhoneNumberAction where it is declared, so every reference in this screen has to follow, or the file stops compiling.

I am making this a plain rename and leaving the logic alone. I could add a typealias from the old name to the new one and leave this file untouched. That would keep two names alive for one concept, though, and the other screens in this batch switch fully to their new names (AddressAction, CepIntent, IncomeDataEvent) with no alias. I follow the same approach here.

The new names differ from screen to screen: Action, Intent, Event. That is unclear, but matching them up is beyond this screen. The view model entry point keeps the name dispatcherViewAction, as it does in the sibling screens, so I do not rename that method.

Several behaviours sit next to the renamed lines, and I have to keep them exactly as they are. In onViewModelReady, Initialize is still dispatched before SetTimer, and both still receive this screen. When the pin input changes, ChangeInputText is sent with the new text, and CodeComplete follows only when the length is exactly 6. The SMS handler does the same. The lifecycle observer in registerSmsReceiver still dispatches Close on ON_STOP, so Close is sent whenever the app goes to the background, not only when the user leaves the screen. That looks questionable, but it is out of scope for a rename, and I will not alter or paper over it here. The continue button still tracks the click, then sends Confirm followed by UpdatePhoneNumber with the registered-number string. The change-number button still sends ShowBottomSheet with this screen and UpdateMode.NEW_NUMBER. A null state in renderContent still returns early and renders nothing, including the SMS receiver registration.

Beyond this file, the declaration of the sealed type and its subclasses needs the new name. The view model's dispatcherViewAction signature and its when-branches probably match on the old name and need updating too. Any imports, previews or tests that build these actions will break until they follow. The part of renderResendCodeButton that dispatches its action still needs a look, because only its signature changes in the parts I have read so far. If anything serializes or logs the class name, the rename would change that output, so I should search for that.

For tests, a fake callback in a Compose UI test should record the actions that are sent. Typing a 6-character code should produce ChangeInputText followed by CodeComplete. A shorter code should produce only ChangeInputText. Pressing continue should produce Confirm and then UpdatePhoneNumber, in that order. A test on the view model side should check that Initialize comes before SetTimer, and that moving the lifecycle to ON_STOP sends Close. Together these show that only the type name changed, not the order or content of the actions.